The dialog that asks whether to prepare a project for external use is written against short, unclear method names. Its lifecycle hooks, dialog creation, string lookups, result delivery and dismissal are all called through these names instead of the standard DialogFragment API. The same is true of the other dialog fragments nearby, and their TAG constants come from several different helpers. As a result the dialog is hard to read and hard to maintain, and it breaks once it is built against the normal fragment library. It should use the ordinary API and the shared tag naming, and its behaviour must stay exactly as it is.

Right now MoveProjectDialogFragment overrides c(Bundle), n(Bundle), ta() and ua(). It builds a StyleableAlertDialog from o() and gets text through c(int) and d(int). Its buttons report back with R().onActivityResult(S(), ...) and then call Ka(). Several of these names are overloaded in confusing ways, such as c for both onCreate and getString. Each of the four overrides is marked @Override, so the class only compiles against a base class that exposes exactly those names. Read against the library's real names, they correspond to onCreate, onCreateDialog, onStart, onStop, getActivity, getString, getText, getTargetFragment, getTargetRequestCode and dismiss. I'm switching to those names.

The behaviour has to stay the same. Proceed sends RESULT_OK with a null Intent, Cancel sends RESULT_CANCELED with a null Intent, and both then dismiss. A dismissal without a button press sends nothing. The existing comments describe exactly this, so they stay. The title and message use the same string resources, and the message still joins its two parts with a single space. I'm only renaming calls, not restructuring. Tidying the empty onCreate/onStart/onStop overrides or the unused button fields would make the change harder to check against the sibling dialogs.

The TAG also needs attention. This file uses GenericUtils.getFragmentTag. LeaveSharedProjectDialogFragment and CloseSharedProjectDialogFragment use getLogTag, and SortDialogFragment uses getTag. I'm moving all of them to getClassSimpleName so every dialog derives its tag the same way. The tag probably ends up as the plain class name, which is worth confirming with callers that look the fragment up by TAG. The sibling dialogs get the same treatment: setArguments in place of m, onActivityResult in place of R().a, and the SortDialogFragment comments that still mention n(). Other files in the set need the same sweep.

One edge remains. Both buttons dereference getTargetFragment() directly, so whoever shows the dialog must set a target fragment and a request code first. I'll check the call sites. A test should show the dialog with a target fragment, press each button, and assert on the target's onActivityResult call. It should expect the target request code, RESULT_OK or RESULT_CANCELED, and a null Intent, and it should check that the dialog is dismissed. It should also confirm that dismissing the dialog without a button press delivers no result, and that TAG matches what callers expect.